The webview screen is wired to contract types named FallbackView and PlaceholderModel, whose comment calls them a "retry on failure" view. That is misleading for a screen that shows a titled web page. The screen's contract should be named for what it is, so the MVP/DI wiring reads correctly.

WebviewActivity implements FallbackView today. WebviewPresenter, WebviewPresenterFactory, WebviewModule and WebviewActivityComponent all take or provide FallbackView and PlaceholderModel, and WebviewViewFactory provides FallbackView. The interface is an empty IView, and its doc describes a failure-retry view. Nothing about this screen is a fallback: the presenter makes no requests and only links the model and view. I'm renaming the view contract to WebviewView (doc "网页") and the model contract to IWebviewModel, so the types match the screen. I'm not adding a second interface alongside the old one, because then two names would describe the same thing.

This is a pure rename with no change in behaviour. The activity only swaps its import and implements clause. Every generic parameter, provider field, constructor and factory signature has to move together, or the Dagger-style wiring won't compile. I also need to check for other implementers or users of FallbackView and PlaceholderModel, and update the WebviewModel class and the model factory. Compiling the project is the real test. Injection should still give a non-null view.